Two client-side behaviours have no test coverage today. The first is that the HUD names the bonded blade's Z skill; for a level-12 Soul Reaper holding senbonzakura after cycling to the next skill, it should read "Z: Petal Storm". The second is that the four hollow models (weak hollow, Menos Grande, Adjuchas, Vasto Lorde) bake and render with their entity textures. I want regression tests that catch it if either breaks silently.

ClientTest already drives the game through run() and inspects the recorded frame with has(). For example, the race-screen test checks card labels and the animation test checks "animation=dash_lean". The HUD's skill label and the hollow renderers go through the same screen path but have no assertions, so a broken skill name or a model that fails to bake would pass unnoticed. I'll add two tests in that same style rather than a separate rendering harness. The first resets, clicks Soul Reaper, sets level 12, holds senbonzakura, presses next_skill and ticks 20, then expects "Z: Petal Storm" on screen.

The second summons each hollow type at a different distance so all four render in one frame. For each one it checks two strings: the "HollowModelRenderer texture bruddableach:textures/entity/" line and a "model X setupAnim" line naming that model class. Because the renderer line is generic and not tied to each model, the per-model setupAnim check is the part that actually tells the four apart. Passing the model name as the failure message shows which hollow broke. Hollow AI, guard fights, dimension keys and status buffs are being tested in other test classes alongside this, so this file stays focused on client output.